The replace-battery screen opens its help link through a helper that doesn't match the other fragments, so it shouldn't be relied on. Opening the link should never crash the app when no installed app can handle it. The fragment's static companion and its view-root lookup should also match the conventions the other fragments use.

Today `openUrl` in ReplaceBatteryFragment builds a VIEW intent and hands it to `launchIntent` along with `TAG`. `onCreateView` returns `binding.d()`, whose meaning is unclear from its name. The static holder is `companion`, while AboutFragment and WatchAppDetailFragment expose `Companion`. I am giving BaseFragment a `launchActivity(Intent, String tag)` that calls `startActivity` and logs through FLogger under the tag when it gets an ActivityNotFoundException. Fragments can then share one helper instead of each rolling its own. AboutFragment's `openUrl` switches to it as well. I prefer this to a per-fragment try/catch because the tag argument already carries the caller's identity for the log.

Here I point `openUrl` at `launchActivity` and keep passing `TAG`. I return `binding.getRoot()`, the standard data-binding accessor, for the inflated view. I rename the field to `Companion`. Any callers that use `ReplaceBatteryFragment.companion` still need a look and an update. A test should confirm that tapping a link with no handler logs and does not throw, and that a handled URL still starts the viewer.